The poster category presenter still depends on the old photo source manager and the old base view package. The app is consolidating around the bitmap cache manager and a single MVP view type. Update the presenter to build against these, without changing which categories get loaded.

Today loadCategories asks PhotoSourceManager for the current uris and passes them to ListUtils.getPrimaryKey. A key of 0 means no filter, so every category loads; any other key limits the categories to those for the current photos. The presenter also imports BaseView from the base package. Both of those are going away. BitmapCacheManager is already where the activities and loading tasks put the picked photos, and BaseView now lives in the mvp package, which the other view contracts are also moving to. So the fix is to read getUris from BitmapCacheManager and switch the import. I am not adding an adapter around the old manager, because that would keep two sources of truth for the selected photos.

I need to confirm that BitmapCacheManager.getUris returns the same list, in the same order, that PhotoSourceManager did. If the list is empty or unfilled, the key should still come out as 0 so the unfiltered path stays intact. A test should pin down both cases: a populated cache produces a nonzero key that filters the categories, and an empty cache loads all of them.